Tapping a home banner that links to a video only records the video's id. The home page stays on screen and nothing plays. The banner should open the video tab and play that video right away. A later fresh start should still show today's video, not the banner's.

Today, when a banner has a non-empty `sp_id`, the click handler stores it in `RunJYApplication.spid`. It then moves the view pager and tab bar to `RunJYApplication.mainSelectedIndex`. That index is not set here, so the user stays on the home tab, and the id just waits for the next daily video load. The fix is to set `mainSelectedIndex` to 2 before switching, so both the pager and the tab bar land on the video tab.

To make the tab load that video, I could add a new loading entry point on `EveryDayVideoFragment`. But the fragment already loads a chosen video when its history list returns through `onActivityResult` with request code 1000, `RESULT_OK` and a "spid" extra. I'll reuse that path through `MainActivity.everyDayVideoFragment`, which also brings in the video's coupons. I should check that the fragment clears `spid` afterwards; the test expects it to be empty, so a later launch plays today's video. The test should cover: no activity is started, the pager is at 2, the banner's title and coupons load, and a fresh `MainActivity` shows today's title.